The smart-algorithm activation screen still refers to its views and collaborators by single-letter names: the back button, empty view and two tabs are `binding.b`, `binding.e`, `binding.g` and `binding.f`. `DeviceManager` and the refresh and payment events are imported from opaque one-letter packages. The other settings screens are moving to descriptive layout ids and package names, so this screen should match them and build against them. Readers should be able to tell which view is which without opening the layout. Behaviour must stay exactly as it is.

This activity wires up a back button, an empty-state view and two `LineTextView` tabs, "已开通" and "未开通". All of them are reached through view-binding fields named `b`, `e`, `g` and `f`. `DeviceManager` comes from `f3`, and `AlgoRefreshEvent` and `PayResultEvent` come from `r3`. Nothing in those names says what they are. The result handler's comment even has to describe its logic in terms of "shows e" and "hides e". Around it, `CloudRecordSettingActivity` and `AlgoActivationActivity` are moving their back buttons to `ivBack` and their empty views to `rlEmptyView`, and event imports elsewhere come from an `event` package. If this screen keeps the old names, it either stops compiling once the layouts and packages change or stays the one unreadable outlier.

View binding generates its field names from the layout ids. That means I can't keep short aliases in code while the layout uses descriptive ids; the fields simply follow the ids. Wrapping them in private fields with better names would only add a second layer of names to keep in sync. So the approach is to reference the descriptive names directly:
- `binding.ivBack` for the back button
- `binding.rlEmptyView` for the empty state
- `binding.tvOpened` and `binding.tvNotOpened` for the tabs
- `DeviceManager` and the two event classes imported from their named packages

I still need to check that the layout for `ActivitySmartAlgoActivationBinding` really declares those four ids, and that the view types stay the same. The tabs must still be `LineTextView`, since `setTextViewText` is called on them.

The behaviour must not move. In `onAlgoListResult`, these cases show the empty view:
- a null response
- code 0 with null data
- code 0 with `getIapp_total()`, `getSense_total()` and `getCloud_total()` all equal to zero

Code 0 with any nonzero total hides it and calls `distributeAlgoList`. Any other code shows it and toasts `getMsg()`. I'll keep every branch, including the early `return` in the all-zero case, and only swap the field name. I'll also reword the comment so it talks about `rlEmptyView` rather than `e`. The gate stays on the totals, not the list sizes.

For the tabs, `tabViews` keeps the opened tab first and the not-opened tab second, because other code probably indexes into it. The opened tab still starts selected. Each click handler still returns early if the clicked view is already selected. Otherwise it sets both selection flags together, so exactly one tab is selected at a time.

Beyond this file, the event classes have to be the same types that the publishers post and that any `@Subscribe` methods here receive. If a subscriber imported the old package while the poster used the new one, EventBus would silently never deliver. I'll check that every reference to `AlgoRefreshEvent` and `PayResultEvent` in the project resolves to the same class. `DeviceManager` is also changing elsewhere: its device field is becoming `currentDevice` in the sibling activities. Any access to it further down this file needs the same check.

For testing, the first requirement is that the module compiles against the renamed layout and packages. After that, a UI test should pin down four things:
- the back button still triggers `onBackClicked`
- the empty view is visible for a null response, for code 0 with all totals zero, and for a non-zero code (with the toast)
- the empty view is gone when at least one total is nonzero
- tapping the inactive tab flips the selection so exactly one tab is selected and the matching fragment shows, while tapping the active tab does nothing

A pay-result or refresh event posted from elsewhere should still reach this screen.